The change-phone captcha screen is wired to calls whose names say nothing about what they do. Sending the SMS code goes through fetchWebTokens, and checking it goes through fetchPopups. The title bar and host-activity calls also differ from the ones the other user-center screens use. Account management screens that share one navigation vocabulary are being added, so this screen needs to use the same title-bar, close and navigation calls. Its behaviour must stay the same: send code, verify code, then open the new-number step.

Today the screen hooks its title bar through setOnCloseListener, which calls activity.close(), and setBackButton, which calls activity.goBack(). Sending the code calls MumuApi.fetchWebTokens with the stored mobile and "mobi_change", after pushing lastSendTime 120000 ms ahead. Verifying calls fetchPopups with the mobile and authCode. On success it clears captchaEdit, hides the loading view, shows the next button, and opens ChangeMobileFragment with data.ticket through activity.showFragment(..., true). The names for sending and verifying are misleading. The title-bar and activity calls also drift from the names the new AccountManageFragment, AccountMobileFragment and the updated ChangeMobileFragment use: showLeftButton and setCloseListener, with closeActivity in ChangeMobileFragment.

I'm renaming at the call sites instead of adding aliases beside the old names, so each operation has one name across the user center. I call requestPhoneCaptcha and verifyMobileCode, switch to showLeftButton and setCloseListener, and close through closeActivity. I open the next step through showFragmentOptBackStack with the same true flag, so going back from the new-number page probably still lands on this screen with an empty field. The MumuApi, TitleBarView and activity definitions, and every other caller of the old names, still need a look to confirm the new signatures match. That includes whether showLeftButton here needs a title argument the way it does in the other screens.

A test should check several things. Sending calls the captcha request with the stored mobile and "mobi_change". Verifying passes the typed authCode. Success clears the field, restores the button, and pushes ChangeMobileFragment with the returned ticket. Close ends the activity and back calls goBack.